DefaultLocalProvider and the classes around it still refer to types by short, unclear names such as ef0, n40, rp0, du0, qk0, c41, kb1, wa1 and b7. This makes it hard to tell what each numbered case supplies: a dp value, a pair of ints, a view-model factory, padding, an overscroll setup, a path-measure holder. I want these types to have descriptive names, used the same way across the codebase, so that readers and reviewers can follow the providers without tracing every type by hand. Behaviour must not change.

DefaultLocalProvider implements the zero-argument callback interface ef0 and picks its result by a byte kind. Case 2 wraps 48.0f through n40.a, case 5 returns rp0.b, and case 9 builds a du0 of two zeros. Case 22 registers RuleDispatcher kind 19 for c41 on a qk0 builder and returns builder.b(). Case 26 fills a wa1 with a color and a zero kb1 padding. Case 27 stores a PathMeasure in a b7. The meaning of each case can only be guessed from how the values are used. The cause is the naming, not the logic, so the fix is a rename and nothing else.

I rename the types in place rather than adding comments or wrapper aliases. Comments go stale, and aliases would leave two names for the same type. The names follow from how each type is used. RuleDispatcher's kind 19 builds a c41 from CreationExtras, so c41 becomes SavedStateViewModel and qk0 becomes ViewModelFactoryBuilder. du0 is built from two ints in both files, so it becomes IntPair. ef0, pf0, tf0 and uf0 are used as callbacks with zero to three arguments, so they become Function0Bridge through Function3Bridge. I leave cq0, up0, yp0, xr0, xj1 and oq as they are, because this pass does not show clearly what they are for.

A rename touches every implementer and caller. RuleDispatcher, CaptureLambda, AnimationFlagSupplier and ModeLambda move to the new interface names, and the header comments that name the old types need updating too. Other users of these types still need a look so that nothing keeps an old name. Field accesses like value.a, value.b and holder.a, and the VarHandle.storeStoreFence calls, stay as they are. A test should check that each kind returns the same value and type as before, especially case 22's factory output and case 26's color and zero padding.